In the link-loss handling of ProximityService, the local holding the formatted last-seen timestamp is named `setLastSeenTime`. That reads like a setter method rather than a value, which makes the code confusing. The variable should carry a clear noun-style name, and the stored value and behaviour must stay exactly the same.

When link loss occurs, the handler builds a link-loss notification. It then checks the default time zone ID for "Europe" and picks either "dd.MM.yy, HH:mm" or "MMM dd, h:mm a". It formats the current date with that pattern and writes the result to preferences under macAdd + "LAST_SEEN_TIME" before calling super.onLinklossOccur. The local is called setLastSeenTime. That verb-prefixed name suggests a method call and misleads anyone reading the block, so I'm renaming it to lastSeenTime.

This is a pure local rename. The variable is declared and used only inside this block, so nothing else in the file or project needs to change. I'm deliberately leaving the surrounding logic alone, including the duplicated SimpleDateFormat call in both branches. Folding that into one call after the if/else would be a reasonable cleanup, but it's a separate concern. No behaviour changes, so the existing tests around link-loss handling and the saved last-seen string should pass unchanged.